There are dead local variables in DiagnosticReport and PlayerViewFactory2. They read a static AtomicInteger counter into a local that nothing uses, right before the logging call. This is noise that makes readers think the counter matters at that point. The code should be cleaned up with no change in behaviour.

In DiagnosticReport, the block that unpacks resumeItemId, items and hasPrev assigns KeyPerfTrace.focusEvents to a local named atomicInteger. It then calls KeyPerfTrace.recordRecomposition and PlaybackLog.log and never touches that local again. PlayerViewFactory2 has the same pattern twice, copying SurfaceEventLog.sequence into sequence and sequence2 just before logSurfaceEvent. Reading a static field into an unused local has no effect I care about, except that it probably forces class initialization. That already happens through the static calls that follow on the same classes.

So I drop the locals and then the java.util.concurrent.atomic.AtomicInteger imports, which no longer have any use in either file. I leave the counters themselves alone, because the logging methods probably still use them. The check is to make sure nothing else in these files refers to AtomicInteger and that both compile. There is no behaviour change to test. The existing logging outputs should stay the same.